JavaPropertyInitializerInvoker stores its element holder as an AnimationState. That type has nothing to do with what callers actually pass, which is a Kotlin ObjectRef used as a mutable reference cell. The field and constructor should accept that reference holder so the class matches its callers and compiles cleanly.

Right now JavaPropertyInitializerInvoker implements Function0 and keeps three final fields: a MemberScopeResolver context, a JavaPropertyNode descriptor, and an elementHolder typed as AnimationState. The name elementHolder and the constructor parameter name objectRef both suggest that the value passed in is a kotlin.jvm.internal.Ref.ObjectRef, a mutable box shared with the code that creates the invoker. The AnimationState type is probably just wrong. It likely makes construction fail, or forces casts wherever the holder's element is read.

I am changing both the field type and the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef. I use the fully qualified name rather than adding an import, so that nothing in the existing imports is touched. Field names and assignments stay as they are. LazyNullableValue and FixedDepositResponseCallback have the same mistyped holder and get the same correction. I still need to check the invoke body and every construction site so they read and write the ref's element field. A test should build the invoker with an ObjectRef, then confirm that invoke sees later updates to the ref's element.